PendingAdapter keeps its item-click and two button-click listeners as shared static state. Every adapter instance therefore uses whichever listener was set most recently on any instance. If two screens or lists use PendingAdapter at the same time, or a new one is created while an old one is still showing, clicks on the older list reach the wrong handler. A listener from a closed screen can also stay referenced. Each PendingAdapter should keep its own listeners and send its rows' clicks only to them.

Right now the three fields onItemClickListener, onButtonClickListener and onButton2ClickListener in PendingAdapter are private static. The setters write through the class name, so the listener set by the last call wins for every instance. The nested ViewHolder is a static class, and according to its comment it registers itself as the row's click handler and forwards to the shared item listener. The static fields are probably there only so that this static holder can reach the listeners without an adapter reference.

I want the fix to follow the existing structure rather than thread the listeners through the holder's constructor. I will make the three fields instance fields, have the setters assign through this, and turn ViewHolder into a non-static inner class. The holder then reads the listeners of the adapter that created it, with no extra plumbing. It costs one implicit reference from each holder to its adapter, which is fine because holders never outlive their RecyclerView. The same static pattern exists in AllRecyclerAdapter, Header4Adapter, Header5Adapter and Header6Adapter, and I am changing those the same way. The comments on the fields and the holder need rewording so they no longer describe shared state.

One thing to check is whether any code outside the class creates PendingAdapter.ViewHolder directly or uses the fields statically. Creating an inner class from outside would now need an enclosing instance. A null listener still needs whatever null handling the click path already has. A test should build two adapters with different listeners and confirm that clicking a row in each calls only its own listener.